When the test helper that runs the compiler in its own JVM meets a compile that never finishes, the whole test build hangs. It should instead give the stuck run a bounded time and then end it. The test then fails with whatever output was produced, and the build moves on.

Right now Cbp.compile starts the compiler in a child JVM and merges stderr into stdout. It reads the child's output stream to the end with readAllBytes and only then calls waitFor. If the compiler loops, readAllBytes never returns, so no timeout placed after it would ever be reached. A new OutputTest case feeds in a command of 33004 characters, which probably drives the install-part splitting into a path that could spin. That is exactly where I want a hang to show up as a failure and not as a stuck build.

Reading the pipe on a background thread would also work, but sending the output to a file is simpler. I redirect to out.log in the per-test directory and use waitFor(60, TimeUnit.SECONDS). On timeout I call destroyForcibly and wait for the process to die, so the file is complete before Files.readString reads it. Because there is no pipe, a chatty child cannot block on a full buffer. A killed run still returns its partial output, and the tests already pass out as their assertion message, so the failure shows what happened.